The safe-question screen repeats the same "row is being removed" position check inside both its answer and delete dialog handlers. That check should live where row clicks are turned into positions, so the activity only handles real positions. Adding, revealing and deleting questions must keep working.

Right now `askAnswer` and `confirmDelete` both return early when handed `RecyclerView.NO_POSITION`, and only then call `mAdapter.getItem(position)`. The comment blames the holder, which reports that value while its row is being removed. So the problem starts in the row click handling, not in these dialogs. Repeating the guard in every activity method that takes a position spreads the adapter's concern across its callers, and any new handler could forget it. I want the activity to assume a valid index and show the question dialog or the delete confirmation directly.

This is only sound if whatever calls these methods drops `NO_POSITION` before calling back. I still need to check the adapter's click listeners. Without that filter, `getItem(-1)` would throw, so the filter and this cleanup have to land together. A Robolectric test should pin down the user path: add questions through Settings, open a row and answer it, then delete a row and check the list updates.